On desktop, picking MASQUE as the connection protocol does not survive being read back. The stored choice comes back as AUTO, so the user's pick is quietly lost. MASQUE should round-trip through protocol preferences like the other protocols, and a test should guard this.

ProtocolPreferences turns the stored string back into a ProtocolPreference with a when over the enum names. HYSTERIA2 and XRAY have branches, and everything else falls to AUTO. MASQUE has no branch. So setProtocol(MASQUE) writes "MASQUE", and protocolFlow then reads back AUTO. The fix is one more branch for MASQUE.name. I am keeping the explicit mapping and not switching to valueOf with a fallback, because the else branch is meant to absorb unknown or stale strings without throwing. It is worth checking whether any other enum member is also missing a branch.

For the test, I'll extend the existing storage-and-settings test in the foundation package, right after the kill-switch check. It uses the same testGraph. It calls graph.protocolPreferences.setProtocol(ProtocolPreference.MASQUE), then asserts that protocolFlow.first() equals MASQUE. That pins down the round trip, so a missing mapping shows up as AUTO and fails. The test file needs the ProtocolPreference import.